In the "more details" form list, any edit to a field's data makes the list treat that field as a new row, so it gets removed and re-inserted instead of updated in place. That can cost focus, cursor position and keyboard state, and it causes needless animations. A field should stay the same row and be refreshed when its data changes.

The AsyncListDiffer in MoreDetailsAdapter uses an item callback whose areItemsTheSame requires both matching names and full equality of the FormField. Any change to the data, such as a typed value, therefore makes the differ treat the field as a different item. It removes and inserts it, so a new holder is bound and the old one is thrown away. Meanwhile areContentsTheSame checks only error, which can never decide anything here, because it only runs on items already judged fully equal.

Identity should be the field's name alone, and content equality should be full FormField equality. Then a changed field keeps its holder and is rebound. Checking only error for contents would miss value changes, so full equality is the right test. This probably relies on field names being unique within the list, which I still need to confirm. The binding code also has to cope with being rebound on an existing holder, for example a text watcher firing during rebind, and that needs a look. A test should check that changing one field's value produces a change event at the same position, not a remove and insert, and that an unchanged list produces no updates.